When I switch the app language to Arabic or English in Settings, the settings screen stays in the old language even though the choice is saved and the rest of the app follows. The settings screen should redraw in the newly chosen language right away, so users can see that the switch worked.

In both the Arabic and the English branches, the settings fragment saves the language, calls setLanguage, and then runs one fragment transaction that detaches and reattaches itself before telling mListener. The comment says this is meant to rebuild the view. But when the detach and the attach sit in the same transaction, the fragment manager treats them as canceling each other out, so the view is never destroyed or recreated and the old strings stay on screen.

The fix is to commit the detach and the attach as two separate transactions. Then the view really is torn down and inflated again under the new locale. I keep the mListener.onFragmentInteraction call and the re-registration of notification types as they are, and I change both branches the same way. A test should switch the language and check that a label in the settings view shows the new language's text afterward.